The adaptive item information is computed with the discrimination parameter a to the first power, but the 3PL Fisher information formula squares it. Item selection and precision estimates are therefore skewed. Separately, the progress table skips the final cell when refreshing, which leaves the row misaligned.

Right now getFisherInfo computes a(p − c)² q / ((1 − c)² p), using params.getAi() once in the numerator. For the three-parameter logistic model the information should scale with a², so items with high discrimination get too little weight and items with low discrimination get too much. Anything that ranks items by this value, or sums it into a standard error, is probably affected. The fix is to multiply the numerator by getAi() a second time and to correct the Javadoc so it says a² * 0.25 at c = 0, p = 0.5. The comment that the denominator is zero when c = 1 still holds. A test should check that a = 2, c = 0, p = 0.5 gives 1.0, not 0.5.

In the progress-table builder, when refresh is true the loop hits continue at the last position and emits nothing for it. That row then has one fewer cell than the sheet size. I'll append an empty adaptiveProgressTD cell with &nbsp; before the continue, so the column count stays consistent.